Many setters on LogEntity take a parameter called `p` or `s` that says nothing about the value being passed in, for example `setZt`, `setChannel`, `setImei`, `setIpv6` and `setLocalOaid`. A few setters, such as `setZtid`, `setIdFrom` and `setOaid`, already name the parameter after the field, so the class is inconsistent. IDE hints, generated docs and code reviews all show these meaningless names. The wanted outcome is that every setter's parameter names the thing it sets. Behaviour stays exactly the same: the same fields get the same values, and method names and signatures do not change.

Each setter on LogEntity copies its argument into one private field, for example `setDeviceIdStep` into `device_id_step`, `setImeiO` into `imei_o` and `setLocalSyncEquality` into `local_sync_equality`. The ones I'm touching name that argument `p` or `s`. Nothing is broken. The cost is readability: when a caller reads the parameter hints, `p` gives no clue, and the class mixes these with setters like `setZtid(String ztid)` and `setIdFrom(String idFrom)` that are already clear.

I could mirror the field names exactly, but several fields use snake_case (`device_id_step`, `local_oaid`, `imei_o`). Instead I take the camelCase form of the method's own suffix, giving `deviceIdStep`, `localOaid` and `imeiO`. That matches how `idFrom` and `oaid` are already written and follows normal Java style. Where the new name equals the field name, as with `zt`, `channel`, `clickIdType`, `device`, `idfa`, `imei` and `ipv6`, the parameter shadows the field. Every assignment already writes through `this.`, so the field still receives the value. I have to keep `this.` on each of those lines. If I dropped it, the parameter would just be assigned to itself and the field would never change, which is a silent breakage.

Parameter names are not part of a Java method signature, so callers compile unchanged. Overloads and binary compatibility are unaffected. The one thing that could notice is anything that reads parameter names by reflection or from debug info, which is probably nothing here but still needs a quick search. I'm leaving field names, method names and the `sdk_version` default alone, because renaming fields could change how the entity gets serialized.

The same single-letter habit shows up in AnalyticsPrefs, where `saveDeviceIdFrom`, `saveLog` and `saveImei` take `r`. I'm renaming that to `value` in the same pass. Those methods write under a preference key rather than into a field, so there is no field name to copy, and a generic name fits better. A test for this only needs to pin the behaviour: call each renamed setter, such as `setLocalOaid` or `setIpv6`, serialize or inspect the entity, and check that the matching field holds the value passed in. That catches any lost `this.` qualifier.